In the trash list, each row's button raises the permanent-delete confirmation, but the row only knows about a yes/no flag, so the dialog cannot tell which file the user chose. The trash screen now tracks the chosen document itself. Each row should record its own file for the dialog before the dialog opens, so deletion acts on the right item.

Right now TrashedItemRow takes dialogVisible and a deleteConfirmed boolean state, and hands both to DocumentPickCallback with the type code 3, whose meaning is unclear to me. The trash screen has changed its pickedItem state from Item? to a MutableState<DocumentFile?>. Its comment says the list must set that value before raising the dialog flag. A boolean gives the dialog nothing to act on, so I swap deleteConfirmed for pickedItem and pass it into DocumentPickCallback together with dialogVisible. I still need to check that the callback's constructor takes (item, pickedItem, dialogVisible, 3) in that order, and that it writes the picked file before it flips the flag.

While I'm in here, the FolderPickerState import moves to the folders package. ActionIconButton also probably expects imageVector and label now, not icon and contentDescription, so I'll confirm those names. The callback stays in remember(item), so each row keeps its own instance, and pickedItem is remembered at screen level, so it stays stable. A test should show that tapping the second of two rows sets pickedItem to that row's document, and that dialogVisible turns true only after that.